The splash screen has two problems. When the server answers with an unsuccessful HTTP status, such as a 500, nothing happens: no message, no retry, and the user is stuck on the splash. Such responses should be handled like a connection failure, showing the "Server Is Busy Please try again later" toast and retrying after two seconds. Also, once MainActivity opens, the splash stays in the back stack. With admob it should open MainActivity again each time it resumes, rather than breaking on the second pass.

Right now `onResponse` only acts when `response.isSuccessful()`, and the comment says plainly that other statuses are ignored. Only transport errors reach `onFailure`, which shows the server-not-connected path. The simplest fix is an else branch that calls `dialogServerNotConnect()`, so a 500 goes through the same toast-and-retry flow as a dropped connection. I prefer this over adding separate handling for HTTP errors, because the user-facing outcome should be the same. I need to update the comment to match.

In `startActivityMainDelay`, every branch starts MainActivity but never calls `finish()`, so the splash stays underneath. I'm adding `finish()` right after each `startActivity`: in `onAdClosed`, in `onAdFailedToLoad`, in the "fb" branch and in the fallback. The admob path also calls `setAdUnitId` on the same `mInterstitialAd` each time it runs. The flow probably runs again from `onResume`, and an interstitial's ad unit ID can most likely be set only once, so a second pass would fail. Guarding on `getAdUnitId() == null` keeps the first ID and still lets `requestNewInterstitial()` run each time. I should check where `mInterstitialAd` is created and whether anything else sets its unit ID.

For tests, the shared helper that asserts MainActivity opened should also assert that `splash.isFinishing()`. That covers every branch. The admob test should queue two replies, check that MainActivity opens, call `onResume()` again, and check that it opens a second time. The failure test should queue a disconnect, then a 500, then a valid "fb" reply. For each of the first two it should check the toast count, the toast text and the request count, then advance two seconds. It should end with MainActivity opened after three requests. The old test asserting that a 500 is ignored goes away.